The cart test's delivery-time check only opens the "送达" time picker on the settlement screen and taps confirm. It never proves that a picked slot shows up. The test should choose a later day and slot, then confirm the screen's delivery-time text matches that choice.

Right now the settlement flow in CartTest clicks ll_songda to open the picker and then tv_sure at once. The dialog's default values get accepted and nothing is asserted. If the chosen date or slot were ignored, or written wrongly into tv_songda, the test would still pass. I want it to act like a user who moves both wheels. So I set wv_date and wv_time to item 1, which is the next day and its second slot, via WheelView.setCurrentItem. That means importing kankan.wheel.widget.WheelView.

After confirming, I check that tv_songda ends with " 10:30-11:00送达". I use endsWith rather than matching the whole text because the date part depends on the day the test runs. The slot string depends on how the slot list is built. If it starts earlier when "today" is skipped, the second slot might differ, so that needs a look. The assertion pins that the selected slot, not the default, reaches the label.